The chat screen does not react to two notifications. When a member of the open chat or the single-chat partner updates their profile, the header does not refresh. When a group invitation is cancelled for the chat being viewed, the screen does not close. Both should work again.

In the NOTIFIED_UPDATE_PROFILE and NOTIFIED_CANCEL_INVITATION_GROUP branches, ChatEventListener reads the id it needs from notification.targetId. The operation model now carries this id in the generic param1 slot. The same move is happening in AddContactOperation, CancelGroupInvitationOperation and GroupChatEventHandler, which now take the group or user mid from param1 and the mid lists from param2 or param3. So targetId probably no longer holds the user or chat mid, and the membership, partner and chat-id checks never match.

I'll keep the existing checks and only change where the id comes from, so both branches read param1. That follows how the other consumers handle the same notification types, and I won't add any per-listener mapping. A null or empty param1 fails the containsMemberId, isPartner and isChatIdMatch checks, which probably means nothing happens. Tests should confirm two things: a profile update from a member or the partner triggers the UI post, and a cancelled invitation for the open chat id finishes the activity when ChatDao.hasChat is false.